When the Finder result screen is in the Refresh sort state and the user switches away from the Finder root tab, the screen repeatedly navigates back and resets the loading state. It should do that once per change of those conditions, not on every redraw.

Right now the check on sortState and rootTab sits directly in the composable body of FinderResultScreen. Composition can run many times. So while sortState is FinderEvent.Refresh and rootTab is anything other than BottomNavTab.Finder, every recomposition calls resultNavigator.navigateBack with the current results and calls viewModel.setLoadingState again. That probably means duplicate back navigations and repeated state resets. The existing comment admits it fires on every recomposition.

Navigation and view-model calls are side effects, so I'll wrap the same nested condition in a LaunchedEffect keyed on sortState and rootTab. It then runs once each time either key changes to a matching combination and stays quiet on plain recompositions. The conditions themselves stay the same, and I'll update the comment to match.

One edge case remains. results is not a key, so it is read when the effect starts, which is fine here.

A test should confirm that several recompositions in the triggering state produce exactly one navigateBack and one setLoadingState call.